The factory that builds the shared HTTP client configures the OkHttp builder through single-letter methods such as e, R, U, j, k and S. Nobody can tell which timeouts or redirect and retry settings are applied. Express the same configuration through OkHttp's public, named builder API.

Today buildHttpClient sets the protocols and then chains six calls on OkHttpClient.Builder. Three take a value of 10 with TimeUnit.SECONDS, and three take the boolean true, but the method names say nothing about what they configure. That makes the client hard to review, and it likely depends on names that will not survive an OkHttp upgrade. My reading, which I want to confirm, is that the three timed calls are the connect, read and write timeouts and the three booleans are followRedirects, followSslRedirects and retryOnConnectionFailure.

I'll switch to those documented builder methods, keeping each value and its order. I won't add constants or restructure the factory, because the goal is readability with identical behaviour. Nothing else needs to change as long as the mapping is right. A test should build the client and check that its connect, read and write timeouts are 10 seconds each, that both redirect flags and retry-on-failure are true, and that the protocols match the configured list.